The My Courses list reads the quiz data wrongly. For finished, non-class courses, the pass counter shows the quiz's id over a "total" instead of attempts used over attempts allowed. The test button picks its action from that same comparison. The certificate badge depends on a certificate field rather than on whether the quiz was passed. The counter, the button's action and the badge should reflect attempts used, the attempt limit and quiz success, so learners see accurate progress.

Right now the adapter treats the quiz object as if it carried an id, a total and a certificate. The certificate image and the hiding of the test button both require isCertificateObtained plus a non-null getCertificate(). For courses at 100% progress or more whose format is not "class", percentPassText shows getId() + "/" + getTotal(). Comparing getId() < getTotal() decides between IntroQuizClickListener and TestClickListener. An id is not an attempt count, so the label and the branch are meaningless. The quiz model now exposes getAttemptsCount(), getMaxCount() and getSuccess(), and those are what the UI should use. This is part of a wider model cleanup. Other screens are moving to renamed accessors too, such as the feedback questions and the certificate response's file, so I am replacing the accessors rather than adding mapping code.

The condition structure and the listener choice stay the same. Only the quiz fields they read change. Attempts below the maximum route to the intro quiz, and otherwise the test listener is used. The nearby comments still talk about id over total, so they probably need a look. A test should cover a course at 100% with 2 of 3 attempts: the text is "2/3" and the intro listener is used. Equal counts should use TestClickListener. A certificate-obtained course with non-null success should show the badge and hide the test button.